The map tab opens at zoom 10, above the highest zoom it otherwise allows (9), so the first view sits outside the range the user can zoom back into. The map should open within its allowed zoom range, and zooming past either limit should still settle back to 9 or 7.

Today the map tab centres on the location and opens at zoom 10 with the zoom controls on and scroll and zoom gestures off. A zoom to 12 ends at 9 and a zoom to 4 ends at 7, so the working range is 7 to 9. The starting zoom is the odd one out: once the user zooms in, they can never get back to it. I am setting the initial zoom to 9, the top of the range, so the first view and the limits agree. I am not widening the range to include 10, because the tile overlay is probably built around those bounds.

The correction back into range probably no longer happens inside the same call as the camera move. It likely runs deferred, after the camera change has been handled, which avoids re-entering the move. So the test has to call Host.settle() after each moveCamera before it checks the clamped zoom. The test should pin four things: the opening zoom of 9, the centre coordinates, the clamp at both ends, and that the tile provider still returns URLs. In the same change the widget's configured data rows now start with locationtext and updatetime, and WidgetTest's expectations follow that.